In the help centre, if a pull-to-refresh comes back with no question types, the empty view appears but the old rows stay in the list. The user sees outdated categories that no longer exist on the server. The list should be cleared, and only the empty view should show.

In ContactServiceActivity.displayContactTypes, a null or empty first page (page == AppConstants.pageStart) inflates view_empty and sets it as the empty view with the notask image. It leaves total unchanged. It never touches the adapter's data, so whatever rows the previous load put there survive a refresh that finds nothing. An adapter shows its empty view only when it holds no data, so the stale rows probably also stop the empty view from showing at all. The fix is to call adapter.setNewData(null) in that branch before the empty view is set up. That clears the rows and lets the empty view take over. I keep the existing rule that total is left unchanged. Later pages that come back empty are outside this branch, so already loaded rows are not wiped by a load-more that finds nothing.

The test should open the screen with one type plus the QQ number and wait for two adapter items. Then it switches the stub to an empty records list and triggers autoRefresh on swipeRefreshLayout. It waits for iv_empty to appear and asserts that adapter.getData() is empty.